When a later page of the typed offers list fails to load, for example because the connection drops, the list keeps what it has but never tries that page again. Scrolling back to the bottom does nothing, so the user is stuck with a partial list until they leave the screen. A failed later page should be requested again on the next scroll to the bottom. The deals list and search results have the same problem and should behave the same way.

Right now the scroll listener checks hasMore. If it is set, it clears it, bumps pageIndex and calls loadOffers. Clearing it first is deliberate, so that repeated bottom-reached callbacks don't fire duplicate requests. Only a non-empty page in onOffersLoaded sets hasMore again. onOfferError shows the empty message only when pageIndex <= 1 and offers is empty. For any later page it does nothing else. So a failed page 2 leaves hasMore false and pageIndex already advanced past the last good page. The next request can never go out, and if it did, it would skip a page.

The fix belongs in onOfferError's else branch. When pageIndex > 1, I step pageIndex back by one and set hasMore to true. The next bottom-reached callback then increments it to the same page and asks for it again. An empty later page goes through the same error path, so it will also be retried. I'm accepting that, since the comment on onOffersLoaded already says an empty page is handled as a failure. I keep the first-page empty-list case as it is, and I leave the pageIndex <= 1 case alone in other ways. The duplicate-request guard stays intact, because hasMore is only restored after the response arrives. The field comment that says pageIndex "only grows" and the scroll comment that says only a non-empty page sets hasMore again need rewording.

HomeDealsListFragment's showEmptyState and SearchOfferListFragment's updateEmptyState share this logic and need the same branch and comment updates. A test should load a first page in each of the three lists, stop the server, and scroll to the bottom. It should wait for the spinner to hide, then scroll up a little and back down, and check that the spinner shows again.